The dialog header's content block no longer fits how it is built: whoever creates it supplies a text style as its final value, yet the class still expects a dismiss handler there, so the header cannot be built with the arguments it actually gets. The header should take that value as a text style so dialogs with headers build and render.

Right now DialogHeaderContent declares its last constructor parameter and the matching onDismiss field as a DismissHandler. The code that creates it probably passes a TextStyle in that slot. ModalSheetContent in DialogKt, for example, already receives a TextStyle, and that value likely flows down to the header. So the declared type does not match what is handed in. The field name onDismiss suggests a callback, but the value in that position is a style. I will change only the type of the field and the constructor parameter to TextStyle and keep the name. Renaming it would mean tracking down every reader, and the type is what stops construction today.

I still need to check every reader of onDismiss inside this class, probably in its invoke body. Any place that calls it as a handler has to use it as a style instead. If nothing in the header actually dismisses the dialog, no close behaviour goes missing, but I should confirm that. A test should build the header with a concrete TextStyle, have it compose the title with that style, and check that the back and close buttons still follow hasBackButton and hasCloseButton.